Across the activities and adapters, views fetched with findViewById or a holder's getView are still cast explicitly to TextView, Button and similar types. The generic lookup already returns the declared type, so these casts are noise and probably draw lint warnings. Remove the redundant casts without changing behaviour.

In ApprovalInfoActivity the process-list rows assign the result and description views with an explicit TextView cast on findViewById. Since the generic signature infers the type from the assignment target, the cast does nothing. I drop it only where the result goes straight into a typed local, like checkedTextView and textViewDescription. The inline chained forms, such as ((TextView) view.findViewById(...)).setText, stay as they are, because without a target type the call would infer View and setText would not compile. The LinearLayout cast on getParent() stays too, since getParent returns a ViewParent and not a generic.

The same sweep goes across the other activities and adapters. Where only setVisibility is called, as on the isreaded markers, the cast can go even inline, because View has that method. There is no behaviour to test. The check is that everything still compiles and the rows look the same as before.